The cart fragment's delete-product callback is built on a Kotlin compiler-internal function-reference class and a hand-written JVM signature string. It should be an ordinary function value, so the code depends only on public Kotlin API. Deleting a cart product must behave the same.

Today DeleteProductReference subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity 2, the bound fragment, the owner class, the name "deleteProduct" and a descriptor string that must match by hand, and it also implements Function2. Its invoke reads this.receiver, a field it inherits from that base class. That class is internal to the Kotlin runtime and is not meant for application code, and nothing checks the descriptor string against the real method. The other cart callbacks in this package are built the same way, so they probably need the same treatment.

A plain bound reference like fragment::deleteProduct won't do, because invoke holds its own logic: when confirmation is asked and the fragment has no context, the request is dropped. So I keep the class and make it implement (MPCartProductViewModel, Boolean) -> Unit directly. Once the base class is gone, the inherited receiver goes with it, so I declare a private receiver property and leave the invoke body untouched. The cast to MPCartFragment becomes redundant but is harmless.

The base class probably gave these objects equality based on the receiver and the method, while a plain class compares by identity. Any code that compares these callbacks still needs a look. A test should pin down both paths: asking for confirmation with no context drops the delete, and asking without confirmation deletes the product.